When a multi-threaded download is paused, fails in one chunk, or ends short of the total, the pre-sized output file stays on disk at full length. A later single-stream resume judges progress by file length, so it mistakes that file for a complete download. A failed or paused multi-threaded download must not leave a file that looks finished.

In the multi-threaded path, the output file is pre-sized to the total length, and then the chunk jobs write into it. If the coroutine is cancelled, the catch block only handles CancellationException: it cancels the sibling jobs and rethrows. A chunk failure that isn't a cancellation passes straight through. The short-count check returns Failed when downloaded falls below total. In all three cases outputFile keeps its full pre-allocated length, even though that length says nothing about how much was actually written. The single-stream resume probably uses file length as its offset, so it would treat the file as done.

I'm widening the catch to Exception so one handler covers both cancellation and chunk failure. The handler cancels the jobs, deletes outputFile, and rethrows so download() still maps the error to Canceled or Failed. I'll also delete the file before returning the incomplete Failed. Trying to keep partial chunk progress would need per-chunk bookkeeping, which doesn't exist here. I'll update the Canceled doc so it says bytes are kept only for single-stream downloads. Tests should check that after a mid-download cancel, a failing chunk, or a short body, the file no longer exists.